Loading the default forum ads for the "topic_detail" and "topic_list" placements can crash. The DAO query result is force-cast to ArrayList, and the query does not promise that concrete type. Ad loading should work with whatever List the query returns and should not fail on the cast.

In AdLoader, when the forum has no cached topic-detail or topic-list ads, the code queries TkForumAdDao for ads with ForumId 0 and the matching Place. It then casts the result of list() to ArrayList<TkForumAd>. That cast only holds while the query builder happens to return an ArrayList. If the DAO layer returns another List implementation, for example an unmodifiable, lazy or wrapped list, the cast throws ClassCastException at runtime.

My fix is to type the local as List<TkForumAd> and drop the cast in both branches. I am not copying into a new ArrayList. The code later in these branches still needs a look to confirm it only uses List methods. If it adds to tkAds, I must make sure the returned list is mutable. Other files changing alongside this probably alter the list or query types too. I still need to check that the imports cover List. A test should run both placements against a DAO returning a non-ArrayList List and assert that no cast failure occurs.